On the company details screen, a server failure while loading the basic company info (any non-network error other than 404) is reported as if content loaded. Progress is hidden, nothing else happens, and the user never learns the request failed. Such failures should reach the screen as an error so the existing error dialog appears. A 404 should still show the not-found view. The presenter's follow state, assign-button and info streams should also be readable as plain Kotlin properties, as the fragment already reads them. It should also match the renamed methods on the following-state and shareholder-request notifiers.

The presenter loads basic company info and reports progress through getCompanyBasicInfoStateSubject. In the non-network error handler, a response whose code equals ApiConstants.notFoundStatusCode emits UiState.Success, which the details fragment maps to the not-found view. Every other failure emits UiState.Content, and the fragment's Content branch only calls hideProgress. A real server error therefore looks like a successful load, and the fragment branch that calls showErrorDialog is never reached from this path. The cause is that the UiState values are used against their names. The same inversion shows up elsewhere: the companies fragment maps Content to the no-internet view and Error to the content view, and the about view model also emits Content on a non-network error.

I could leave the presenter alone and swap the fragment's branches instead. That would spread the inversion further, and the companies screen is being moved to honest meanings at the same time: Error shows content plus an error dialog, and Done shows content and updates the list. So the presenter emits UiState.Error for the non-404 case. The details fragment treats Done as the plain "loaded, hide progress" state in place of Content. The Success-for-404 mapping stays as it is, since the not-found view depends on it. The network-error branch also stays as it is.

The accessor change matters for compilation more than style. The details fragment already reads viewModel.hideAssignButtonState as a property. Kotlin does not turn a Kotlin fun named getHideAssignButtonState into a property, so these have to become val with a getter: companyBasicInfoState, hideAssignButtonState, provideCompanyBasicInfo, changeFollowingStateObservable, isFollowedState and isFollowingAllowed. Each of the four streams still returns its subject through hide(), so callers still cannot push values. The getter form also means isFollowedState is read fresh on each access, not cached at construction. That matters because followCompany and unfollowCompany call setFollowed before building CompanyFollowingState.Succeeded, and the comment there relies on that order. getCompanyId stays a function, and the fragment now calls viewModel.getCompanyId() when adding tabs.

The notifiers changed shape too. The following-state notifier now exposes publishState in place of notifyStateChanged. I replace every call in both follow paths: Pending on subscribe, Failed on non-network error, Reverted on network error, and Succeeded on success. The shareholder notifier's per-company stream is now requestSent(companyId). It is still scoped to this company, so a request for another company does not hide this button. The order inside subscribe does not change: state first, then refreshAfterCompanyFollowedStateChangedNotifier.refresh().

Other users of the old names need a look across the project. Anything still calling getChangeFollowingStateObservable, getCompanyBasicInfoState, isFollowedState() or isFollowingAllowed() as functions will break. Any other screen that switches on UiState.Content for success probably needs moving to Done. The about view model's handler now emits Error, so its observer should probably be checked the same way.

A test should pin down the outcomes of the basic-info load. A non-network error with a 404 response emits Success. A non-network error with any other code, or with no response, emits Error and never Content. For following, a test should check that Succeeded carries true after followCompany and false after unfollowCompany. It should check that Pending is published on subscribe, that a network error publishes Reverted and a non-network error publishes Failed, and that refresh runs only after a successful call.